The state classes' equals methods compare nullable fields through a project helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard null-safe equality helper. The helper is in use across many files: CartScreenState, checkout state, toolbar instructions, content and filter states. A similar serialization helper is also used in place of the library's own missing-field routine. The goal is for these classes to rely on the standard Kotlin runtime equality instead of the project helper, with no change to which objects count as equal.

Right now CartScreenState.equals casts the other object and then runs one long condition. It compares toolbarState, listState, emptyCartState, promoTimerV2, promoTimerV2TooltipContent and cartMoveBrandToast through CommonUiUtils.areObjectsEqual, and the five visibility booleans with plain !=. The comment above it says every field is compared there and that a new field must also go into copy, hashCode and toString. The helper probably does a null-safe equals, but I still need to check its body to confirm that before I treat the swap as behaviour-neutral.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each object field and import it. That is the standard null-safe check: both null counts as equal, and otherwise it calls the first argument's equals. Every class that compared nullable fields this way gets the same treatment. That covers ToolbarInstruction, DateFilterState, DivContent2, ContentState8, CheckoutScreenState, Content7 and TimerBenefitsResponseData. In the last one, the missing-field call also moves to PluginExceptionsKt.throwMissingFieldException, with the serializer's INSTANCE field. I leave the boolean comparisons, the order of the fields and the fields that already call .equals directly, such as Content7's buttons and toolbarState, exactly as they are. The comment about keeping copy, hashCode and toString in sync stays true, because the set of fields compared does not change.

Things to check before removing anything: whether other callers of areObjectsEqual remain, and whether the helper class can be deleted afterwards. A test should build two CartScreenState instances that match field for field, including null promoTimerV2 and null cartMoveBrandToast, and assert that they are equal. It should assert inequality when one nullable field is null on one side only, and when a single boolean differs. That pins down that the results are the same as before.